When the playlist manager expands a playlist from the track resource arrays, the result drops the playlist's link, its random flag and its time-to-live. The expansion code even says these should carry over, but only the author does. The playlist model cannot hold these values at all, and they are neither saved to nor restored from the playlist JSON. Expanding, saving and loading a random playlist with a link and a ttl should give back a non-empty playlist with all three values intact.

Right now `Playlist` and its `PlaylistExpander` hold only title, description, image URL, category and similar fields. The EXPAND branch of the playlist manager copies `original.author` into the expander and then calls `expand(...).build()`. Its comment claims the author, random flag, link and ttl are kept, but nothing copies the last three because they don't exist on the model. Serialization writes and reads only the fields the model knows. So even once the fields exist, they would be lost at each of three hand-offs: expander to playlist in `build()`, original to expander in the manager, and playlist to JSON and back.

I want to fix all three hand-offs together rather than bolt the values on somewhere else, such as extra intent extras. Keeping them as plain public fields beside the others fits how the class already works. On read I'll use `optBoolean` and `optInt` so older saved files without these keys still load, with false and 0 as defaults. The link can go through the existing `string(o, ...)` helper like the other text fields. How that helper treats a missing or null key probably needs a quick check.

The test should run the real path. It builds a playlist from an expander with a link, `isRandom` true and ttl 60, and sets it as current. A fresh service instance then handles EXPAND with the track resource arrays and SAVE_AFTER_EXPANDING into a separate file name, then handles LOAD on that file. It asserts the loaded playlist is non-empty and random, has the same link, and has ttl 60. That covers the copy, the build and the round trip in one go.